Ordering a store item that has no price set is not refused when its seller accepts cards. It should be refused with the same "Price cannot be less than $1.00" message used for cheap orders, and no participation should be recorded, because an unpriced order cannot be charged.

The existing orderUnderOneDollarIsRefused test covers a seller without a bank token, and that path already shows "Price cannot be less than $1.00". When the seller has a Plaid bank account token, tapping rect2 on the offer screen probably takes a different branch toward card checkout. That branch likely never checks the price, or it unboxes a null amount and fails instead of refusing. Since a store item (category 409 under parent channel 2) can be saved with no amount, this case can really happen.

I want the minimum-price check to run before the branch on payment method, and I want a missing amount to count as below the minimum. That way both seller kinds give one refusal instead of a second copy of the check in the card branch. The new test builds a card-taking seller and an unpriced item, signs in, and taps rect2. It pins the exact toast text and asserts that AppDriver.participant returns null for me, so no order or bid slips through.